Across our Parcelable DTOs, including SettingsNationalityDto, the overrides of writeToParcel and newArray take a vague parameter named `i`. That hides what the value is: parcel flags in one case and array length in the other. The parameters should carry meaningful names that match the Parcelable API, so the code reads clearly.

In SettingsNationalityDto, writeToParcel(out, i) writes the id, the description, and a boolean stored as 1 or 0. The CREATOR's newArray(i) returns arrayOfNulls(i). The name `i` says nothing about either value. In writeToParcel it is the Parcelable write flags, and in newArray it is the requested array size. The name also looks like a loop index. I'm renaming them to `flags` and `size`, which match the framework's own parameter names. The values are passed through unchanged, so behaviour does not change.

Kotlin does not warn when an override's parameter name differs from a Java supertype's, so I rename for clarity rather than to silence a warning. The same rename applies to the sibling DTOs in the same package. Where a parent forwards the value to children, as NewsletterAbsencesDto does for absenceMovs, the forwarding call must use the new name too. The order of fields in the parcel stays the same, so the existing round-trip tests should keep passing without edits.